The errand-posting test never checks that the reward preset a user taps becomes the order's actual reward. A mismatch between a preset's label and the amount posted could go unnoticed. The test should confirm that, after posting, the helper's row for that errand shows the amount the preset's word names.

Today the errand test fills in the form with pick(0) and a click on tv5_1, drains, and posts with gocall. Afterwards its only check on the helper's row for "买一瓶水" is that it contains "查看订单". It never touches a reward preset. So if the tv43 preset's label and the amount it actually sets drift apart, nothing catches it. The sibling tests are also gaining checks that on-screen words match behaviour, so this fits that pattern.

I want to click the tv43 preset before drain and gocall, then compare against the preset's own text instead of a hard-coded figure. That way the test stays tied to whatever the label says. The row probably shows amounts with two decimals, so I turn "元" into ".00". This assumes the label is a whole-yuan number followed by "元", which is worth a check. The assertion should use containsAll so "查看订单" is still required and the amount is checked alongside it.